The notification-building code calls NotificationCompat through single-letter method names (i, u, k, w, j, f, b) and a style class called NotificationCompat.c. Nobody can tell what each call does. It should use the documented builder and big-text style API so it reads clearly and matches the library's public methods.

Right now the helper builds a notification through calls such as builder.i, builder.u, builder.k, builder.w, builder.j, builder.f and builder.b, plus a style object of type NotificationCompat.c that gets style.g(message). From the arguments I can infer what they mean. The PendingIntent is the content intent, smallIcon is the small icon, title is the content title, message is the big text and the content text, true is auto-cancel, and b() builds the notification. The names themselves say nothing, though, and they probably don't line up with the public NotificationCompat API. I want to swap each one for its named counterpart (setContentIntent, setSmallIcon, setContentTitle, BigTextStyle.bigText, setStyle, setContentText, setAutoCancel, build) and keep the arguments and call order as they are.

I'm not touching any other logic, so the helper builds the same notification as before. I still need to check the other parts of this file that go with this code: the imports, and how the builder is declared and built, so they resolve against the real NotificationCompat. A test should check that the built notification has the title, the content text, the big-text style with the message, the small icon, the content intent and the auto-cancel flag.